The shared click listener that handles the popup, home, answers, contact-us, credit-sales, filter, image-slider, order, address, search, wishlist and cart clicks checks its captured values for null through a helper whose name (`i_2.f`) says nothing about what it does. Several sibling listeners use the same helper. Anyone reading or debugging these handlers has to look it up to know it is a null guard. I want these guards to use the standard Kotlin runtime null-parameter check instead. The listed cases should behave as they do today, and the intent should be obvious at a glance.

Every branch of `SwitchClickListener.onClick` casts `target` to the expected type and then calls `i_2.f` with a label and the cast object before doing any work. That covers `$mPopup` for the popup `ObjectRef`, and `this$0` for `HomeFragment`, `AllAnswersActivity`, `ContactUs`, `CreditSales`, `FilterBottomSheet`, `ImageSliderFragment`, `OrderConfirmation`, `OrderDetails`, `SavedAddresses`, `Search_layout`, `WishListActivity` and the `CartFragment` default. From how it is used, the call is probably a guard that fails when the captured value is null and reports the label. The name tells a reader none of that. The labels follow Kotlin's naming for captured outer instances and closure variables, so the natural fit is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its purpose is readable from the call site.

The problem is readability and consistency, not a failing path. The same pattern appears in `RoutingClickListener`, `DeliveryPopupClickListener`, `DeliverySlotPopupClickListener` and `MultiActionClickListener`. Those get the same treatment so the listeners read alike. Further listeners probably use the helper too and still need a look.

The main trap is argument order. `i_2.f` takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Both are plain `Object`/`String` pairs here, but none of the values is a `String`, so the compiler will catch a transposition in every case. If the order slips, the call would not compile, since the value would land in the `String` name slot. I will write each call as value then label and keep the exact label text, `$mPopup` or `this$0`, so any failure message names the same thing as before.

I'm limiting the change to the `f` calls only. Other `i_2` members such as `i_2.c(popupDialog)`, `i_2.c(dialog)` and `i_2.l("prefered_area")` / `i_2.l("alertDialog")` appear to serve different purposes, a non-null assertion and a lateinit-style failure. Their meaning needs its own look before touching them. So the `i_2` import stays and `Intrinsics` is imported next to `Ref.ObjectRef`. I considered adding a local well-named wrapper around `i_2.f`. That just moves the opacity one level down, whereas the Kotlin intrinsic is already on the classpath, because `Ref.ObjectRef` comes from the same package.

For edge cases: on a non-null target, each branch should run exactly as now. That means the popup `hide()` rather than dismiss, the `ContactUs` routing, the `CreditSales` spinner path, the facet-size and image-index guards, and the wishlist finish-then-start order. Only the guard line in each case changes. On a null target, the Kotlin check throws a `NullPointerException` naming the parameter. Whether `i_2.f` threw the same exception type and message still needs checking. If any caller or crash-report grouping depends on that text, this is where behaviour could drift.

A test should drive `onClick` for a representative set of case indices with valid targets and assert the same side effects as today: the dialog hidden, the activity finished, the expected intent started. It should also pass a null target for one or two cases and assert an exception whose message contains the original label, `this$0` or `$mPopup`. That pins down that the value, not the label, is what gets checked.